The single-game puzzle activity no longer builds: it still calls the old sound, music, attach and mode methods on the shared game settings object, and those methods no longer exist there. The sound and music switches need to work again and keep their values across restarts, both on by default. They must also work when Android restores the game screen as the first screen of a fresh process, before the main menu has ever run. If they don't, the game either fails to build or crashes when it reads the music setting.

Right now the activity's static helpers setSoundOn, setMusicOn, isSoundOn and isMusicOn pass straight through to GameSettings.getInstance() using the old method names. In onCreate it calls attach(this) and setMode(PuzzleMode), then reads isMusicOn() into musicOn. On resume it reads the flag again before starting the MediaPlayer. The settings class now keeps sound and music in SharedPreferences through setSoundEnabled/isSoundEnabled and setMusicEnabled/isMusicEnabled. Registering the screen is now setActivity, and the mode is set with setGameMode. None of the old names exist, so this file has to follow.

I'm keeping the activity's own static wrapper names unchanged. Other screens probably call isMusicOn() and setSoundOn() on this activity, so only the delegation changes. I'll map each call one to one rather than add aliases in the settings class, because duplicate names there would just drift apart. Order matters in onCreate. setActivity initialises the preferences when nothing has yet, so it has to run before the first isMusicEnabled read, and it already does. The separate GameSettings.activity = this line is now redundant, because setActivity sets the same field. Leaving it in does no harm.

One edge still needs a look. If anything calls the static setSoundOn or isSoundOn before any screen has called setActivity or init, the preferences field is null and the call will throw. I should check who calls them and when. A test should start the game activity in a fresh process and confirm music defaults to on. It should also toggle sound and music, restart, and check that both values are still there.